The document lookup for a parecer picks up files that belong to other pareceres of the same client. Any parecer whose codigo is a numeric prefix of another's matches the wrong files, so parecer 12 also lists documents of 123. Only that parecer's own documents should be returned.

Right now BuscaDocumentosParecerTask builds a prefix from the alphanumeric-only client cgccpf, an underscore, and the parecer codigo. It then accepts every file in the directory whose name starts with that prefix. Because the codigo is numeric and nothing bounds the match at its end, "12345_12" also matches "12345_123.pdf" and "12345_1200_x.pdf". That is the reason documents leak between pareceres.

I keep startsWith and add one condition: the file name either equals the prefix exactly, or the character right after the prefix is not a digit. This still allows any suffix such as "_1.pdf", "-anexo" or ".pdf". It is a smaller change than moving to a regex, and it does not assume a fixed separator after the codigo, which I can't confirm from the naming here. The comment has to be updated to match the new rule.

Tests should pin down that:
- "cpf_12.pdf" and "cpf_12_a.pdf" match codigo 12.
- "cpf_123.pdf" does not match codigo 12.
- A bare "cpf_12" still matches.